The `JVText` composable takes its styling bundle through a parameter named `jVTextProperty`. The name is awkward and repeats the type name. Callers should pass this bundle as `property` instead, so that call sites across the design components read cleanly and consistently.

Right now `JVText` takes a `jVTextProperty: JVTextProperty` argument that defaults to `JVTextProperty()`. It reads fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, textDecoration, textAlign and lineHeight from it to build the merged `TextStyle`. It also uses `maxLines - 1` both for the truncation line end and for the view-all line index. I'm renaming the parameter to `property` and updating every internal read. Nothing else changes: the type, the default value and the behaviour all stay the same.

Kotlin named arguments are part of the call signature, so every caller that writes `jVTextProperty =` breaks. In this drawer's content that means the title, subtitle and content-text calls. The same edit is needed in TextBlock, SnackBar, LocalSnackbar and JVSubscriptionPlanCard. The source fields, such as `titleProperties.jVTextProperty` and `jvTextProperty` on the text configs, keep their names. A repo-wide search for any remaining `jVTextProperty =` should probably still be done. No new tests are needed beyond compiling cleanly. Existing rendering and truncation tests should pass unchanged.